Calling `isAllAccessible` on anything that is not a property fails today. The method looks at mutable properties and then treats every other callable as a `KProperty`. A plain function, a constructor, or a property's getter or setter makes that cast throw instead of giving an answer. The check should work for any `KCallable` and return true only when every backing member it depends on is accessible. For a function, that should include the member that `makeAccessible` opens for it. Code that checks accessibility before or after making a callable accessible needs this to work for all callables, not only properties.

Today the method splits callables into two groups. If the callable is a `KMutableProperty`, it checks the Java field, getter and setter. Anything else goes to an `else` branch that casts it to `KProperty` and checks the field and getter. Any callable that is not a property fails that cast, so functions, constructors and accessor callables never get an answer. The Javadoc even says so. The fix is to make the current `else` branch apply only to `KProperty`, and to add branches for the callables that now fall through.

Getters and setters are `KFunction`s, but what they really depend on is their property's backing field and their own method. So I check `KProperty.Getter` and `KMutableProperty.Setter` before the general `KFunction` branch, get the property from them, and check its field along with the accessor's `getJavaMethod`. For any other `KFunction` I check `getJavaMethod` and `getJavaConstructor`, since a constructor has no method and a normal function has no constructor, and a null result counts as accessible. `makeAccessible` probably also opens the member behind the function's default caller, so I get it through `UtilKt.asKCallableImpl(...).getDefaultCaller().getMember()`. I treat it as accessible when it is null or not an `AccessibleObject`. Without this, the method could say true while a member that `makeAccessible` would have opened is still closed. I should still confirm that `makeAccessible` really handles the caller this way. The early return of `accessible` and the final fallthrough stay as they are, and I update the Javadoc to describe each case.

Tests should cover these cases. A top-level or member function should report false before `isAccessible = true` and true after. A private constructor should be detected through its constructor. A getter or setter callable should no longer throw and should report on both the field and the accessor method. Existing property results should not change.